In the university picker dialog, quickly switching cities can leave the university wheel showing schools from an earlier city. This happens when an older university request returns after a newer one. Only the response for the most recently chosen city should fill the list, so the user cannot submit a university that doesn't match the selected city.

Today `loadUniversities` fires a `UserUniversityTask`, and its `onSuccess` only checks `isFragmentAlive()` before applying the response. When the city wheel changes, the listener clears `universities`, resets the university adapter to an empty `ArrayWheelAdapter`, and deselects `tvSubmit`. An older request that is still in flight is not stopped by any of this. If it finishes after the user has moved on, it fills the wheel with the old city's schools. With overlapping requests, whichever finishes last wins, not whichever was started last.

I'll add an int counter, `universityRequest`. Each call to `loadUniversities` captures a fresh value, and `onSuccess` drops any response whose captured value no longer matches the counter. The city-change path bumps the counter too, right where it clears the list. That way a response for the previous city is ignored even before the new request starts. A counter is simpler than cancelling tasks, because I'd still need to check whether the task API supports cancellation.

A test should start two loads, finish the first after the second, and confirm the wheel shows only the second city's universities. The empty-response handling stays as it is.